The two `replace` methods in VaspUtils copy the `STARTDELIM` and `ENDDELIM` constants into local variables before using them. This adds noise without adding meaning. I want these helpers simplified so they are easier to read, with exactly the same substitution behaviour.

Both `replace` overloads start by copying `STARTDELIM` and `ENDDELIM` into `startdelim` and `enddelim`, and nothing ever reassigns them. The array overload only passes them on to the four-argument `replace`. The single-string overload compares each character against them while scanning for the first start delimiter and the end delimiter that follows. The locals are plain aliases, so I drop them and refer to the constants directly. Leaving them in place just invites a reader to wonder whether they ever diverge. The same inlining of single-use locals is going on in a few other classes, so this fits that cleanup.

Nothing about behaviour should shift. The null check on the `replace` array still returns `str` untouched. Keys are still applied in order. The scan still substitutes only the first delimited span. A test should confirm these: a null array returns the input, multiple keys replace successive placeholders, and text without delimiters comes back unchanged.